The image crop screen no longer lines up with the current API of its view model, UI state and image bean. It still reads the progress LiveData, the export suffix, the auto-crop availability flag and each page's rotation through old names, so it does not build. The screen should compile against the current accessors and behave exactly as before. Progress should still drive the next-step action, the auto-crop button should follow the AI flag, back-dialog events should report the same "from" value, and each page should still redraw on its own rotation.

The screen touches four things that have since moved. It collects `model.progress` with `observeAsState`. It passes `uiState.autoCropAvailable` both to `BottomFunctionArea` and to `isAutoCropSelected`. It reads `model.exportSuffix` for the HD9_082 and HD9_083 events. In `PagerImageItem` it reads a page's rotation through `imageBean.observeProgress()`. The view model now exposes progress and the suffix through `getProgress()` and `getExportSuffix()`, and the UI state carries the flag as `aiEnable`. The bean's observer for rotation is `observeLiveData()`, which is clearer anyway, since rotation was never progress.

I am only switching to those accessors, not adding compatibility properties back onto the view model or the state class. Other callers, such as the convert activity and `ConvertViewModel`, are moving to getter-style access in the same way. Keeping both names would leave two ways to reach the same data. Every call site keeps its arguments and position, so the dialog and bottom-area logic stay as they are.

I still need to check three things. First, that `aiEnable` means the same as the old availability flag: "auto crop can be offered for this image", not a broader switch for AI features. If it means more, the auto-crop button would show in new cases. Second, that `observeLiveData()` is a composable returning the rotation state for that single bean, so rotating one page still recomposes only that page. Third, that `getProgress()` returns the same LiveData instance on every call, because `observeAsState` is called on each recomposition. A test should show that:
- the auto-crop button's enabled and selected state follows `aiEnable`;
- rotating one page updates only that page;
- the back-dialog events still carry the same export suffix.